Outside SDK mode, the error messages for failed adjust-build-order, confirm-order and address-list requests carry the server's raw code string in their code slot, where consumers expect the request client's result code. Listeners therefore cannot handle these errors by numeric code the way they can elsewhere. The three non-SDK error paths should carry the client result code, with the message text unchanged, so error handling is uniform and predictable.

Each request callback's onFailure receives an int code, a String msg and a String errorMsg. In SDK mode the code maps server codes onto ErrorCode values, and FAIL_BIZ_PERSON_LIMIT_EXCEED is the one that keeps its own text. In the non-SDK branches, reqAdjustBuildOrderError, reqConfirmOrderError and qryAddressListError are built from msg, which is the server's string code. That puts a string in the position where the SDK branches pass ErrorCode.getCode(), so downstream handlers get a different kind of value depending on the mode. The fix is to pass code instead of msg in those three non-SDK dispatches and keep errorMsg as the text. I also update the comment above the adjust-build-order branch so it says the request client's result code is passed on. Msg probably has constructors for both value types, but I still need to confirm which overload is picked and that it stores the value in the same field.

I leave the logging as it is: the server string msg stays in the log line for diagnosis. Rewriting the SDK branches is out of scope. The handlers that read these What codes probably need checking, in case any compare the code against server strings. A test should drive each failing request with isSDK false and assert that the dispatched Msg carries the int code and the errorMsg text. A second test should confirm the SDK branches still send their ErrorCode values.